The WebSocket heartbeat handler still reaches the connection through CommonConfig.getWebSocketClient() for sending ping text, ping frames and disconnecting. Connection access now goes through CommonConfig.getRepository(), so the heartbeat should use that entry point too. Otherwise heartbeats and pong-timeout disconnects follow a path that is out of step with the rest of the app.

Today the idle handler in WebSocketInitializer sends heartbeats and drops the link through CommonConfig.getWebSocketClient(). In text mode it builds a JSON ping payload and calls sendText(pingPayload, "心跳"). Otherwise it sends a PingWebSocketFrame with sendFrame. When missedPongs reaches maxMissedPongs it logs a "ws_close" event and calls disconnect(). Other callers, such as the network-loss handler in NetStatusHelper, now go through CommonConfig.getRepository(), so this handler is one of the places still on the old accessor. I will switch all three calls to getRepository(). The JSON text send becomes sendJson with the same payload and tag, the frame send stays sendFrame, and the close stays disconnect.

I keep the ping-building and pong-counting logic as it is and only retarget the calls. Renaming the accessor alone is not enough, because the repository's text method is named sendJson. I should still check that the repository exposes sendJson, sendFrame and disconnect with these signatures, and that getRepository() is non-null whenever the idle event fires. NetStatusHelper guards against null but this code does not. A test should confirm that both ping modes and the pong-timeout disconnect reach the repository.